When /giveall is run with an empty hand, the command still goes on as though the player held an item. An empty hand should be treated the same as holding nothing. The command should not try to hand out an air stack to every online player.

In GiveAllCommand, once the permission check passes, the only guard is `p.getItemInHand() != null`. An empty hand in this Bukkit version probably comes back as an ItemStack of type AIR, not null, so the guard passes. The code then clones that stack and goes on to work with it as a real item. An AIR stack has no item meta, so anything downstream that touches the meta or hands it out is working on nothing. I'm adding a check that the type is not Material.AIR, which needs the Material import, and a short comment saying why.

I'm keeping the null check as well, since some versions or mocks may still return null. Whatever currently happens when the hand is null should now also happen for the AIR case; I need to check what that else branch does or says. A test should run /giveall with an empty hand and assert that no player's inventory changes. A second test should confirm a held item still reaches every player, including the sender.